The data-binding implementation classes identify binding variables by hard-coded numeric ids such as 125 for coupon. If the generated id table is renumbered, these classes quietly stop matching and stop notifying. The classes should follow the generated ids so bindings keep working across regenerations.

Right now ViewCouponSucExpandBindingImpl.setVariable checks whether 125 == variableId before calling setCoupon. It then calls notifyPropertyChanged(125) after marking itself dirty. The number is correct only while the generated BR class happens to give coupon the id 125. Any new variable in the project can shift the ids. Then setVariable returns false for the real coupon id and listeners get the wrong property. ItemVipCouponBindingImpl uses the same literal, as do the other binding impls that use 742, 784, 479 and similar ids, so they all need the same fix.

I'll import com.quavelia.life.BR and use BR.coupon in both places. I'm not caching the number in a local constant, because that would break in the same way. The comment that explains 125 becomes stale and probably needs rewording. A test should check that setVariable(BR.coupon, ticket) returns true and that an unrelated id returns false.